The filter model now reports "download in progress" and "new" status through method calls rather than properties, so view holders that still read these as properties no longer build. The normal filter list, the search results and the shop detail screens should compile again and show the same download progress, downloaded, not-downloaded and "new" corner-mark states as before.

In NormalFilterViewHolder the payload branch for PAYLOAD_DOWNLOADING, PAYLOAD_PROGRESS and PAYLOAD_DOWNLOADED reads data.isDownloading as a property. So does the full bind path after the downloadState==1 check. Both corner-mark blocks read data.isNew to choose icon_corner_mark_new. The filter entity probably now declares these as functions. A matching property alias next to them would likely clash on the generated getter name, and it would leave two ways to read the same state. So I switch each call site to isDownloading() and isNew() instead.

The branch order must not move. FilterStates.isBusy wins first, then the downloading check, then not-downloaded. In the bind path, downloadState==1 still comes before downloading. SearchFilterViewHolder and FilterShopDetailHolder make the same switch. In the search holder the null-safe chain stays as filter?.isDownloading() == true, so a missing filter still falls through. Any other readers of these two members still need a look. A test should bind an entity that is downloading but not busy and expect the progress view. A busy entity should show as downloaded. An entity flagged new, with no pro or try mark, should show the new corner icon.